The renter tests check that a property's likers dialog fills with the right number of people. They stop there. Nothing covers what happens when a renter taps someone in that list. That person's profile should open with no like heart on it, since renters don't like each other. Its chat button should start a conversation with that person, and the topic should name the property they both liked. Without a test, a change to the profile screen or the chat launch can break this path unnoticed. I want an end-to-end test for it, with the likers steps shared rather than copied.

Today the only test here that touches likers clicks favourite from a second account and waits for two favourites. After that it does everything inline. It waits for the likeCount text to read "2", clicks renterLikesLayout, then polls the fragment manager for the "renterLikesDialog" fragment. The poll passes once the likes_list RecyclerView's adapter reports two items. The count is hard-coded and the list stays local to the Callable, so another test cannot reach the rows. A new test needs the same steps with a count of one and then has to click a row, so I'll pull them into a helper that takes the count and returns the RecyclerView. The existing test then calls it with 2.

To get the list out of the anonymous Callable I'll use a one-element final array, which the poll fills on each call. An adapter count alone does not mean rows exist. Under the test runner the RecyclerView probably never lays out its children unless asked, so getChildAt(0) would be null. The helper will measure and lay out the list at a fixed size before returning it. That lets callers find a row's button and click it.

The new test has bea sign in, open the details, favourite the property and wait for one favourite. Then rita signs in and relies on the device keeping the last search, so she must find the same property in her results. That probably only works if the stored property looks like one that add-property wrote. The fixture for elm may lack a rent, so under the server lock I'll give it a "rent" of 1300, the sum of the rooms' rents, and note why. Rita clicks the first result, and in the details I open likers with a count of 1 and click the button on the first row.

The test should pin down several things. The screen that opens is LikedRenterProfileActivity. Its like view is GONE, with no heart. The name eventually reads "bea " with the trailing space, since it is probably first and last name joined and bea has no last name. The chat button must not be clicked until the property has loaded, because the chat topic is built from it. So I'll settle first, then click chat and wait for the next activity. That activity should be ConversationActivity. Its "userId" extra must equal bea's id from the server, so the chat goes to the liker and not to the signed-in renter. The view at ConversationActivity.ID_TOPIC should eventually start with "1 Elm St".

I need View and LikedRenterProfileActivity imports. ConversationActivity, settle, awaitNext and awaitResults must already be reachable from RenterApp or this file, and I should check that. No production code changes, so if the heart shows or the extra is wrong, this test is what reports it.